Several fields on the Oceans4 midlet have names that do not match their use. The difficulty setting is called ballCount, and the loading-progress counter is called marker. The board test reads these fields directly. It should refer to the level and the loading step by names that say what they are, so the tests are readable.

In Oceans4, ballCount holds the selected difficulty. GameCanvas passes it to chooseColumn for the computer's move and multiplies it by 100 in the win score. The save and load round trip persists it, and a new start restores the saved value. The field marker runs from 0 to 3 during loading, and GameCanvas draws that many plus one frames in the centre. The field levelIndex is really the language index. These names mislead anyone reading the tests.

I am renaming the fields to level, loadingStep, languageIndex and so on across the midlet, the canvas and every test, without changing behaviour. I do not add accessors. The tests poke fields directly, and a plain rename keeps everything else identical. In BoardTest, the loading-bar test still sets loadingStep from 0 to 3, expects (step + 1) * cellWidth lit pixels, and resets the field to -1 afterwards. The record test still checks that level 2 survives saveRecord and loadRecord after being overwritten with 1. Both assertions are unchanged in meaning; only the field names move.